Filtering users by a list of group names returns the same user several times when that user belongs to more than one of the listed groups. The result should contain each matching user exactly once, so that lists, paging and counts are correct.

Right now createGroupsCriteria joins the User criteria directly to its groups collection under the alias "groups" and restricts on groups.name being in the list. Each matching group membership becomes its own row, so a user in two requested groups appears twice. A distinct-root-entity result transformer would hide the duplicates in memory. It would not fix row limits applied in SQL, or counts done with projections. The root criteria would also keep a "groups" alias that callers adding their own joins could collide with.

Instead I keep the root criteria free of joins. I select matching users in a separate DetachedCriteria that joins groups and projects userName. The root then filters on userName being in that subquery with Subqueries.propertyIn. This assumes userName uniquely identifies a user, which still needs checking.

A test should cover three cases. A user in two listed groups is returned once and counted once. A user in none of them is excluded. Paging over the result returns no repeats.